The comments and Javadoc in the generated Dagger factories for our use cases still say each object gets five injected members. Today there are only two: the app config and the error log. The docs should state the correct count and name the right fields. The build order they describe matters for anyone reading or changing these factories, so it has to be accurate.

In GetPersonalizationExperienceEnabledDebugUseCase_Factory, the PreferenceRepository goes into the constructor. After that, provideInstance makes exactly two member-injection calls: BaseUseCase_MembersInjector.injectAppConfigProvider, then UseCase_MembersInjector.injectErrorLogUseCase. The class Javadoc, the comment above those calls and the newInstance Javadoc still talk about "five" dependencies, calls and members. That count is stale, probably from when the base use case types injected more fields. Sibling factories such as LaunchAppUseCase_Factory, IsReturnsEnabledUseCase_Factory, UpdateTrackingPlanEnabledUseCase_Factory, GetNewLoginEnabledDebugUseCase_Factory and UpdateWalletCvvUseCase_Factory have the same drift. Some of them also name fields that are gone, such as current user, credentials, wishlist and cart, or call the error log a CrashlyticsUseCase field.

I'm only fixing the text. The injection code, its order and the providers stay as they are. "Five" becomes "two" in all three places in this file. Where a sibling comment lists field names, I'll name the app config and the error log instead of only changing the number. Where a comment says which injector sets which field, it should match the BaseUseCase/UseCase calls. Behaviour doesn't change, so there's nothing for a test to pin down. I should still check that each factory's count matches the setter calls in provideInstance and its MembersInjector.